The event detail object cannot hold everything the event detail reply gives. It has no place for an event's start date, type, city, country or company, and the screen cannot read back the description or date. Its naming also differs from the event list row, which makes the two awkward to fill side by side. The detail screen should be able to show an event's description and start date, and store the other event fields.

Right now EventInfo stores id, name, code, title, description, status, detail and note. The only getters are for name and note. setDescription exists, but there is no getter for the description. The event's jobs live in a static list called entries, filled through addEntry, and the constructor clears that list. The new EventItem row uses setEventId, setStartDate, setType, setCity, setCountry and setCompany. Parsing a detail reply with different setter names and missing fields means the start date and location data are simply dropped. So I'll add the five string fields, each starting empty, with setters named to match EventItem. I'll also add getDescription and a getDate that returns startDate, rename setId to setEventId, and rename entries/addEntry to jobs/addJob, since the list holds JobItem rows.

I'm keeping the list static and keeping the clear-on-construction behaviour. Making it per-instance would change how every caller reaches it, and that is not what this task is about. The new fields need no reset in the constructor because each new instance starts them at "". getDate returns "" until setStartDate is called. Callers of setId, addEntry and entries, probably the event detail parser and screen, have to be renamed too. A test should check three things: getDate and getDescription return what was set; addJob appends to jobs; and constructing a second EventInfo empties jobs.